The code calls a Kotlin-intrinsics null-check helper through several different package-local copies. This file uses runtime.KotlinIntrinsics, and other files use checks, intrinsics or o9 variants. These duplicates should be dropped in favour of the standard Kotlin runtime helper, so every null check behaves the same way.

In ItemSelectionHandler, both branches of the kind switch check the `item` argument with `KotlinIntrinsics.checkNotNullParameter(selected, "item")` imported from `runtime`. Other files do the same thing through classes of the same name in `checks`, `intrinsics` and `o9`. These copies are probably all meant to be the standard helper, and having several of them invites drift. I am pointing the import at `kotlin.jvm.internal.Intrinsics` and calling `Intrinsics.checkNotNullParameter` with the same argument and the same "item" name string. I could have made one local copy canonical, but the standard class is already the common target, and keeping any copy would still leave a parallel API. The same swap is needed across the other files, including their `checkNotNull`, `checkNotNullExpressionValue` and `areEqual` call sites.

Behaviour should not change. A null `item` must still throw before the callback runs, and the branch that unboxes `position` can still throw on a null position. A test should pass a null item to each branch and expect the exception to name "item". Once every caller has moved over, I still need to check whether the old helper classes have any other users before I delete them.